Two problems with the feed areas. First, when a home feed row or a menu item points at one specific entry of another area, tapping it does not open that entry, because the tapped object is not the area's own entry type. It should open the matching entry, loading the area first if needed. Second, entries that the home feed deliberately drops, such as notes dated after today, can still end up in the page's entry list. They should simply be left out.

In processFeedXML, the result of parseEntryDetails is cast to I and added to entries unconditionally. HomeArea now returns null for items it wants to leave out, such as notes dated after today. With the current code, that null would likely reach the list through the unchecked generic cast and cause trouble later. The fix is to add the entry only when it is non-null. The rest of the page keeps parsing, as it does now.

showEntry only acts when myClass.isInstance(entry). A menu item aimed at an AreaItem arrives as a RecentEntry whose gotoItemId names an entry of this area, so it fails that check and the target is never shown. When the entry is not of my type but carries a gotoItemId, I will launch on Main, run loadInitial on IO if the area is not loaded, then recurse with getEntryById(itemId) so the existing path handles it. Before recursing I check AbstractFragment.isLiveActivity, since the activity may be gone by the time loading finishes. Some areas need their own handling: PhotosArea matches PhotoAlbums by id, and SermonSeriesListArea has to load its child series before searching them again. A test should open such a menu item or home row on a not-yet-loaded area and confirm the detail opens. It should also confirm that a future-dated note never appears in the home feed.